The class that holds a route direction and its airports' availability stores the airports as a raw List. Callers cannot tell what the list holds and must cast each element. It should say that it holds route availability entries, so the compiler checks how callers use it.

Right now RoutesAvailabilityWithDirection keeps routeDirection and allAirports, and allAirports is a raw List both as the public final field and as the constructor parameter. The constructor checks each argument with d_2.m and then assigns it. Nothing in the type records that the elements are availability entries, so every reader has to cast, and a wrong element type is only caught at runtime. I plan to type both the field and the parameter as List<RouteAvailability>, importing it from app.selection.model. An unchecked cast at a single boundary would fix one caller and leave the others raw, so typing the holder itself is the better fix.

Because of erasure this does not change runtime behaviour. The null checks and assignments stay the same. Producers that build the list with a raw type, or with some other element type, will now give warnings or errors. I need to go through those callers and either type their lists or drop the casts they no longer need. Any test should confirm that the airports passed in come back unchanged through allAirports.